The four scene on/off flags that the settings refresh copies from the settings store have names that do not match the particle effects they control. The scale settings speak of sparks, smoke, snow and rain, but the toggles for scenes 1, 3 and 4 are still called rain, rain splash and shooting stars. Anyone reading or changing the settings refresh or the scene building has to translate between the two vocabularies, and a slip there means toggling the wrong scene. The flags should carry names that match the effects they gate, with no change in behaviour.

When settings change, the refresh saves the old values, reads each scale and toggle from SettingsStore into the service, and rebuilds if anything differs. If any scene toggle changed, it also resets currentLayerIndex and pendingOffset to 0. The toggles come from isScene1Enabled through isScene4Enabled and land in hasRain, hasSnow, hasRainSplash and hasShootingStars. The scale fields beside them are sparkScale, smokeScale, snowScale and rainScale, so scene 1 is stored as "rain" while the spark scale sits next to it. That mismatch is the whole problem. No value is read wrongly. The names just point the reader at the wrong effect.

I am renaming the fields in place: scene 1 becomes hasSparks, scene 2 stays hasSnow, scene 3 becomes hasRain and scene 4 becomes hasSmoke. The service declarations and every reader have to move together. Those readers are this refresh (the saved old values, the rebuild check and the layer-reset check) and the paired layers and sceneEntities blocks in the service. One choice would be to rename the SettingsStore accessors to match. I am leaving isSceneNEnabled alone, because the stored preference keys probably hang off them and renaming those could lose saved user choices. Only the in-memory field names change.

The trap is that hasRain already exists and now changes meaning from scene 1 to scene 3. A partial rename could leave a reader of the old scene-1 flag silently gating the scene-3 block and still compile. So I rename every use in one pass and check each site by scene number, not by name. The service comment says the layers blocks and the sceneEntities blocks must stay in the same order because swapLayers and the starting-layer code index both lists together. A rename leaves the order alone, but I will confirm each pair still tests the same flag. Some scene contents, such as shootingStarRect and cloudLayer, keep names that may no longer fit; I am leaving those for now. The rebuild condition begins with service.engineCreated && service.mainScene != null, and I keep its grouping exactly as it is.

A test should toggle each of the four scene settings on its own and check two things: that exactly the matching layer and scene entity appear or disappear, and that currentLayerIndex and pendingOffset reset to 0. Changing only a scale should still rebuild the scene without touching the layer index.